The pill reminder jobs test class carries imports it no longer uses: Intent, assertNotNull and assertNull. The javadoc on the helper that lists armed reminders also describes their order in a way that may not match what it returns. The unused imports should go, and the comment should describe the result accurately, so the test file stays clean and readable.

In PillReminderJobsTest the imports of android.content.Intent and the static Assert.assertNotNull and assertNull are probably left over from assertions that have since changed. I'll confirm with a search of the file that nothing references them, then drop them. assertEquals, assertFalse, assertTrue and shadowOf stay, since the tests still use them. Removing imports has no effect on behaviour, only on lint warnings and readability.

The armed() helper loops over alarms().getScheduledAlarms() and collects the Reminders each alarm carries. Its javadoc says the list is in trigger order, but the loop does no sorting, so that depends on how the shadow alarm manager returns its alarms, and I'd rather not promise it. I'll reword the comment to say what each entry means, a reminder due when its alarm goes off, and leave ordering out. The code does not change, so the existing tests only need to compile and pass as before.